In CustomSwitchPreference, the local variable that holds the SwitchButton is named switchCompat. That name suggests a different widget class and misleads anyone reading or debugging the preference. The name should match the real type, so the code reads honestly and future edits don't assume SwitchCompat behaviour.

Right now the preference finds R.id.SwitchButton inside the wrapper, casts it to SwitchButton, and stores it in a local called switchCompat. It sets the checked state from isChecked() and only then attaches the OnCheckedChangeListener, which logs the key and the new value. The name does not match the type. Renaming the local to switchButton fixes that without touching behaviour. I'm not renaming the type or the view id, because other code and layouts probably depend on them.

Only the three uses inside this method need updating, since the variable is local. The ordering comment still holds: setChecked runs before the listener is attached, so syncing from the stored value does not trigger onChange. This is a pure rename, so existing tests should keep passing unchanged. The one thing worth pinning down is that setting the initial state still does not fire the listener.